The test class for the quiz app repeats small pieces of UI-lookup logic. In `answerQuestion`, the index of the answer marked "R" is computed twice. The score panel is fetched with the same cast-and-index expression in two places, `scoreMessage` and the report test. This duplication makes the tests harder to read and easy to break if the layout changes. The goal is a tidier test file that behaves exactly as it does today.

`answerQuestion` calls `answerIndexMarked("R")` once in the condition and again to build the entry index. It then takes `entry(1 + index)[0]` as the right text, or falls back to `main.correctAnswer` when the index is negative. I'll put the result in a local `rightIndex` and use it in both places. That avoids a second scan and makes the expression readable. The condition stays exactly `>= 0`, so the no-right-answer case still falls back to `correctAnswer`.

The score box is `(ViewGroup) main.mostCurrent.layout.getChildAt(1)`. It is written out in `scoreMessage` and again before tapping the report button in the long run-through test. I'll pull it into a private static `scoreBox()` helper. `scoreMessage` will read child 1 as a TextView through it, and the report test will tap child 2 through it. Both child indices stay as they are. If the panel ever moves within the layout, only the helper needs to change.

There are other `answerIndexMarked("R")` calls, such as the one building `group[5]`. Those are separate evaluations at a different moment, so I'll leave them alone. Nothing outside this test file depends on these helpers. No new assertions are needed, because the existing tests pass or fail just as before.